The discussion release screen builds its "notify users" picker from a tree node type that is generic over two parameters and tracks whole-subtree selection through an "all checked" flag. The tree list widget is moving to a node type in the project's own package that takes only the bean type and names that state differently. The screen and the shared tree adapter must work with it, with no change in behaviour. Ticking a group still ticks its checkable members, parents still show partial or full selection, and only fully checked users are listed and sent as notified.

The fragment works on TreeNode objects in several places. updateParentState walks a node's children. It marks the parent checked if any child is checked or fully checked. It clears allChildrenChecked whenever a child lacks either flag. Then it sets both values on the parent and recurses upward. setChildrenChecked pushes a state down the tree. It is declared with two type parameters, T and B, matching the node type it was written against. The notify-user display, the release path and the notify button handler each collect users by testing that a node's data is a UserTree and that the node is both checked and "all checked".

The new node type keeps checked and adds halfChecked, but it calls the whole-subtree state fullChecked, with isFullChecked and setFullChecked. It also has a single type parameter B for the bean in data. Every isAllChecked and setAllChecked call in the fragment therefore has to become the fullChecked form. setChildrenChecked has to drop the extra parameter and become generic over B alone. Otherwise it would not compile against TreeNode<B>.

I could rewrite the selection logic around the new halfChecked flag, since the new class describes it as the partial-selection marker. That would quietly change which users count as notified, and the shared adapter would then read a different pair of flags than the fragment. I prefer a mechanical rename that keeps every condition exactly as it is. updateParentState keeps its || tests and its empty-children outcome, which leaves a parent unchecked but fully checked. setChildrenChecked keeps its rule that a group node always takes the new state while a leaf changes only when checkable. That way users with isUserAuth 2 keep their state when their group is toggled.

The edge cases are the ones the existing comments describe. A checked child that is only partly selected stops its parent from being fully checked. A childless group ends up not checked but fully checked. Group nodes never add ids to notifiedUserIds. The new getId returns a String, so the existing (String) casts remain valid, just redundant. The loops over getChildren use the raw TreeNode, which still compiles against the single-parameter class.

The same rename has to land in TreeDataRecycleAdapt. Its root counting treats checked plus fully checked as a whole check and checked alone as partial. Its select-all loops set both flags on every node. Its count-based parent update sets checked and full-checked from checkedCount versus totalCount. Its preselection of store and category ids marks matching nodes fully checked. Any other caller of the old accessors probably needs the same treatment, and I should search the project for remaining isAllChecked and setAllChecked references once the old type goes away.

A test should build a small tree: a group with one checkable user and one non-checkable user. Toggling the group should leave the non-checkable user unchanged and set both flags on the group and the checkable user. After updateParentState, the group should be checked but not fully checked when only some children are fully checked. Collecting notified users should return only UserTree nodes that are both checked and fully checked, and never a group node.